The Robolectric UI tests for the "My" tab currently go through several overlapping helper layers. Wallet-related tests use a wallet-specific driver, shop tests use their own step helpers, and some tests build MainActivity and sign in by hand. Each layer has its own sign-in, tab-opening and click logic. The wanted result is one shared test driver that every screen test uses the same way. This should make the deposit, purse and info-service tests read and behave like the rest, and it leaves one place to maintain.

Today DepositActivityTest relies on WalletDriver for three things: signing in and getting the backend stub through WalletDriver.signIn(), opening the My tab through WalletDriver.openMyTab(), and clicking by text through WalletDriver.click. It also statically imports WalletDriver.param. It already calls AppDriver for follow, idleUntil and texts, so each test mixes two drivers. Sibling tests have the same split: PurseActivityTest, InfoServiceActivityTest, a collector test that uses ShopSteps, and a device-list test with its own USER JSON and manual MainActivity setup.

I plan to move everything onto AppDriver. Signing in becomes AppDriver.signIn(AppDriver.USER), the stub comes from AppDriver.backend(), and the My tab opens through AppDriver.openMy(backend, AppDriver.USER). I have to keep the explicit signIn inside backend(), because the stubbed routes are chained onto the backend that signIn used to return. param must come from AppDriver with the same semantics. The alternative of keeping WalletDriver as a thin facade would just keep the duplication alive. What needs checking is whether openMy also signs in and registers the current-user route, so that signing in twice does no harm. PurseActivityTest, for example, skips the explicit signIn and relies on openMy alone.

The test assertions stay unchanged. The list query must still carry type=2, and clicking "去补缴 >" must still reach ChecksSandActivity with the generated order. Those checks are what pin down that the shared driver reproduces the old wallet flow. Once no other callers remain, WalletDriver and ShopSteps can be deleted.